Dragging the chord wheel goes wrong once it has already been turned. A finger held still keeps the wheel creeping, and the wheel is drawn turned about twice as far as its rotation says. The wheel should follow the finger on screen and stay put when the finger stops.

In onTouch, touchedAngle comes from event.getX(0) and getY(0) measured against xcoord and ycoord. A touch that reaches the wheel through its parent arrives in the wheel's own turned frame, not in screen space. So the angle is off by exactly wheelView.getRotation(). Each ACTION_MOVE changes that rotation, which moves the next angle again, and a still finger keeps turning the wheel. Adding the current rotation puts the angle back on the screen. This is simpler than working out the wheel's centre in raw screen coordinates. A jump of 360 at the ±180 seam still looks the same on screen, as the existing comment says.

The second fault is in ACTION_MOVE. It calls animateRotation(getRotation(), getRotation()), but that animation turns on top of the view's rotation property, so the wheel is drawn at double the angle. I keep the call, since it probably replaces any earlier animation, but I pass 0 to 0 so it adds no turn. A test should send touches through the parent: put the finger straight up, move it right, then hold it there. The rotation should rise by 90 and stay there. The test should also check that the wheel's animation transformation has zero skew.